Several test classes each carry their own hand-written recursive walk over a view tree, used to find a view by tag, type, text or button label, or to gather its texts. These copies repeat the same logic and have already drifted apart. The test helpers should live in one shared place so every test walks view trees the same way.

In UserListsTest, withTag recurses by hand. It returns the view if its tag equals the given tag. Otherwise, if the view is a ViewGroup, it descends into each child in order and returns the first match, or null. UserPageTest's withType, AppUpdaterTest's button, and several withText and texts helpers in other tests all repeat this traversal. The finders among them differ only in the predicate; the texts helpers instead concatenate every TextView's text. Some of the text matchers also differ in small ways: equals against toString in some, contentEquals in another.

I want to use one depth-first helper in TestSupport that takes a predicate, findView. withTag then reduces to a call to it with a lambda comparing tags. That lets me drop the ViewGroup import. The order is still pre-order, the root is checked first, and null still comes back when nothing matches. Other tests switch to TestSupport's shared withText and texts, so their local copies go away.

Existing tests that use withTag should pass unchanged. That is the check that the shared search behaves the same as the old one.